The favorites tab fragment is built on helper types and calls with short, meaningless names: its base class, the lifecycle hooks it overrides, the view lookup, the permission check, the ViewModel provider, the LiveData calls and the lifecycle owner field. Nobody can tell what it does without tracing each helper. I want it written against the standard AndroidX Fragment, ViewModel, LiveData and view-binding APIs, with readable names, in step with the other screens being moved the same way. Behaviour must not change: same layout checks, same search reset, same permission-gated contact observer, same lifecycle error.

Today FavoritesFragment extends o_2 and overrides w(inflater, container) and I(view). From how they are used, these are the view-creation and view-created hooks. Views are looked up with I1.c.m, the READ_CONTACTS check goes through h_2.f, the ViewModel comes from e1_2(this).n(...), and the host activity comes from M(), typed as i_2. On the LiveData side, searchQuery.g("") sets a value, contacts.d(owner, runner) observes, and adapter.d() refreshes the list. The view lifecycle owner is read straight from the field h0. The code works, but every one of these names is unclear and has to be traced by hand. The screens next to this one, ContactsFragment and DialPadActivity, are being moved to the AndroidX names, so this fragment should follow.

Each call maps one-to-one onto a standard API. The class will extend androidx.fragment.app.Fragment and override onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState). This matters: the framework has to dispatch to these methods, so the signatures must match exactly. View lookups become ViewBindings.findChildViewById. I keep the same cascade through relTop, rvFavList, tvAddFavorite and tvNoFound, so a missing view still aborts at the same point. relTop is still checked only for presence. The permission check becomes ContextCompat.checkSelfPermission compared against 0, which is the granted value, so the comparison is unchanged. ViewModelProvider.get, LiveData.setValue, LiveData.observe and notifyDataSetChanged replace the other opaque calls.

Two spots need care. The first is the bare M() call before the click listener is set. Its return value is ignored, but it fails fast when the fragment has no activity, so it becomes a bare requireActivity() rather than being dropped. The later activity reference is cast to AppCompatActivity. The second is the lifecycle owner. I could call getViewLifecycleOwner(), which throws on its own, but I read getViewLifecycleOwnerLiveData().getValue() instead and keep the explicit null check. That way the exception type and message stay exactly what they are now, and the existing comment still describes the code.

The content observer also touches other code. The observer type becomes ContactObserver from the observers package, and the view model field is contentResolver instead of resolver. ContactSyncViewModel needs a look to confirm it exposes contentResolver and a public observer field of a matching type. The observers package also has to provide ContactObserver with a (viewModel, handler) constructor. The handler still wraps the main looper. Registration still happens only when permission is granted, on ContactsContract.Contacts.CONTENT_URI with notifyForDescendants true. FavoritesAdapter must extend RecyclerView.Adapter for notifyDataSetChanged, and searchQuery must be a MutableLiveData for setValue. Both probably hold already, but I should check.

There are edge cases. The favorites list is still created fresh in onViewCreated, and the adapter gets that same list object, not a copy. The search-clear path still guards on syncViewModel being non-null before it resets query, searchQuery, reload and the adapter's filter. The layout resource id and the ButtonRowBinding constructor arguments stay the same.

Tests should pin down behaviour, not names. Inflating a layout that lacks any of the four ids should raise the missing-view error naming that id. With READ_CONTACTS granted, onViewCreated should reload the view model and register an observer on the contacts URI. Without the permission, nothing should be registered. Clearing the search should leave query and searchQuery empty, set the adapter's searchQuery to "", and refresh the adapter. Calling observeViewModel with no view should throw IllegalStateException with the current message. With a view, the contacts LiveData should gain an observer tied to the view lifecycle.